Output blocks still declare their per-input connection rules with the old ConnectionType enum from the connection subpackage of the enum library. The rest of the middleware is moving to the newer ConnectionType2 enum. MultiOutBlock, AuxiliaryOutputBlock and the other blocks need to report input rules through the new type so that callers get one consistent API.

Right now MultiOutBlock.getConnectionTypeOnInput returns ConnectionType.SAFE_OR_STANDARD when the input index is 0 and ConnectionType.SAFE_ONLY for any other byte, negative values included. AuxiliaryOutputBlock has the same rule written as a ternary. Both import the enum from middleware.enumlibrary.connection. I want to switch the return type and the constants to ConnectionType2 from middleware.enumlibrary and keep the index logic exactly as it is. I am not adding an adapter or keeping both enums side by side. The method is an override, so the interface or base declaration of getConnectionTypeOnInput probably has to change at the same time, along with every other implementer.

I also need to check callers that switch on or compare against the old constants, and confirm that ConnectionType2 defines SAFE_OR_STANDARD and SAFE_ONLY with the same meaning. A test should pin down that input 0 yields SAFE_OR_STANDARD and that indices such as 1 and a high byte yield SAFE_ONLY, for both block classes.